The label editor has two gaps. Text elements cannot be edited in place. Double-clicking a selected barcode or QR element opens a content editor, but double-clicking a text element does nothing, and the content field in the layout does not respond to taps either. Also, the tools strip (font, icon, frame, image, shape, QR code, date/time, barcode, spreadsheet, list, line) needs to show its entries from the activity's state, so the banner can display the tools and dispatch taps to them. Users should be able to edit text by double-clicking it or tapping the content field.

Right now `doubleClick` reads `LabelViewGroup.sSelectedAttribute` and opens `showInputCodePopup` only when `viewType` is 3 or 8. A text element, which I take to be `viewType` 0, falls through and nothing happens. There is already an `InputCodePopupView` flow built with `PopupUtils.showBottomPopupSimple`, so the cleanest fix is a parallel text flow. It creates an `InputTextPopupView`, seeds its `textStr` from `mStates.textContent` (falling back to an empty string when that is null), attaches a `LabelTextInputListener`, and shows it the same way. I'm making it a public method on the activity rather than inlining it in `doubleClick`. That way the binding can also call it when `tvInputContent` is tapped, through `mClick.getActivity()`. Both entry points then share one code path.

For the tools strip, the binding's `executeBindings` will set up the banner with `mPageClickListener` and `mLabelOperateListener`, then feed it `mVm.getOperateItems().get()`. So the states object needs an `operateItems` state. It is a list of pages, and each page is a list of drawable ids, in the order font, icon, frame, image, square, QR code, date/time, barcode, excel, list, line. It is a single page for now. Because the items are drawables rather than view ids, `LabelOperateListener` has to switch its `when` branches from `R.id.*` to `R.drawable.*` to match the itemId the banner reports. The branches I don't touch there still need checking for a leftover `R.id` case.

Edge cases: `textContent` may be null, which the fallback covers. The added text check is a separate `if` on a different `viewType` than the code check, so both popups can never open together. Tests should pin down three things. Double-click on a type-0 element opens the text popup prefilled with the current content. Types 3 and 8 still open the code popup. Tapping a banner item routes to the matching operate branch.